The organization screen's view contract has nullability that does not match what the presenter actually has at hand. Contacts are typed as optional, while the icon URL and wallet item are typed as required, even though an organization can lack either. The signatures should describe the real data so that callers and the activity handle absence correctly.

Right now `OrganizationView.showContacts` takes a nullable phone number and email. Meanwhile `showOrganizationIcon` demands a non-null `Url`, and `showWalletItem` demands a non-null `WalletListItem`. I plan to flip these three. Contacts become non-null, which probably means the presenter supplies a value even when none is set. The icon and the wallet item become nullable, so an organization without a logo or without a wallet entry can still be rendered instead of being filtered out or forced into a placeholder upstream. `showOrganizationIcon` keeps `SkipStrategy`, so a null icon is still a one-shot call that is not replayed.

The activity has to follow. `OrganizationInfoActivity` needs its overrides updated. When the icon is null it should clear or hide the logo. When the wallet item is null it should hide the wallet block while still using `paymentsRanks` and `hasPrivateOrganizationMembership` where relevant. The presenter's calls need a look too. Tests should check that a null icon and a null wallet item render without crashing and hide the right views.